The flight service mock uses vague or misleading names. The error-response helper takes a parameter called just "s". The flight-response code calls the value a gate ID, but the JSON field it fills is "boardingConveyorID". Readers can mistake it for a gate. The names should say what the values are, and behaviour and output must stay exactly the same.

In FlightServiceProxy, buildErrorJsonResponse takes the error label as "s" and puts it under the "error" key. buildJsonResponse works out a local called gateID: 41 for id 1111111, 42 for id 1111112, otherwise a random value from getRandomIntBetweenInclusive(43, 79). It passes that to generateJson, which writes it as "boardingConveyorID". The comment next to it already talks about conveyors. The name "gateID" is simply wrong for what the value is. I'll rename the local and the generateJson parameter to boardingConveyorID, and the error parameter to "error", so the names match the JSON keys.

This is a rename only. The special-ID branches, the 43–79 range, the JSON keys and the error description from e.getMessage() all stay as they are. The methods are private, so no callers outside the class need to change. The same naming tidy-up suits LicensePlateServiceProxy, whose generic "list" field holds national numbers. Existing tests should pass unchanged. At most, a check that ids 1111111 and 1111112 still give 41 and 42, and that other ids give a value from 43 to 79, confirms nothing moved.